The audio screens build their track-info helpers from classes with names like Audio472675$16, $17, $18 and $19. These names say nothing about what each class does, and they are awkward to read and to search for. The stream metadata error callback also names its first argument "html", even though the value is the stream's uri, which gets remembered as the last bad one. I want these helpers to have descriptive names and the parameter to say what it actually holds. The same cleanup should apply across all the Audio4726xx screens, and behaviour must not change.

Today the live-stream branch in Audio472675 builds a $16 listener and wraps it in an anonymous StreamMetadataTask.TrackListener. The onTrackError of that wrapper forwards to $16, prepares the dialog and cancels the timeout. It then posts a $19 runnable unless the code is ERROR_CANCELLED. A known bad stream instead posts $18, which shows title and description only. Remote files use $17 as their LocalFileMetadataTask callback. startInfoTimeout also schedules a $19 for the same failure toast. From the lines here, $16 is the listener, $17 the info callback, $18 the show-info task and $19 the error toast. The new TrackListener class I am writing confirms what $16 does: it passes track info to showTrackInfo with the captured item, and it sets lastBadHtml to the uri only on ERROR_PARSE or ERROR_CONNECTION. So the first argument really is a uri, and "html" is misleading.

I will rename rather than fold the helpers back into anonymous classes. The named top-level classes keep the constructors and the outer references that the call sites already use, so the only change is a one-for-one swap of the names. Inlining them would mean reworking access to fields such as lastBadHtml and to methods such as showTrackInfo, and that adds risk for no gain. The rename has to cover every use in each activity, including the timeout field, or the build breaks. Audio472672, Audio472670 and Audio472679 need the same treatment, and the other helper files still need checking to confirm each new class matches the old constructor signatures.

lastBadHtml keeps its name, since it is a field other code reads. Only the parameter changes. Nothing else should move: the ERROR_CANCELLED check, the timeout and the toast all stay the same. A test should pin down three things. Parse and connection errors record the uri in lastBadHtml, while a cancelled error leaves it alone and posts no toast. The timeout still fires the failure toast.